The project details screen crashes or comes back blank when the system recreates it, as on a rotation, while its QR code fragment is showing. The profile page has the same exposure. After recreation, the page should restore itself and show the project again, including its name. This matters because users rotate phones while a QR code is up to share it. The ProjectTest QR flow should cover this path so that the problem cannot return unnoticed.

The QR test in ProjectTest opens the project main page through the `page` helper. That helper returns only the activity, so the test has no handle for driving the lifecycle. It checks that the QR code decodes to the idea address and that sharing works. It never asks what happens when the activity is destroyed and rebuilt while a `ProjectQcodeFragment` is in place. That fragment is built with `new` and handed its `ProjectBean` through `setData`, so on recreation the framework restores it without that bean. It is probably the reason this screen misbehaves on rotation.

To exercise this, the test needs the `ActivityController` itself. I will build the `CommonFragmentActivity` intent myself with `KEY` set to `PROJECT_MAIN_PAGE` and `EXTRA_INT_KEY` set to 101, instead of calling `page`. The profile test gets the same treatment. After the existing share assertions, the test will switch in a fresh QR fragment carrying the bean and wait until that fragment has a view. Then it calls `controller.recreate()` and waits until the rebuilt activity again shows "口袋家教" in `tv_name`. Waiting on the new activity from `controller.get()`, not on the old `details` reference, is what proves the recreated instance loaded its data.

The production fix is elsewhere. It probably involves making the fragment, or the activity's fragment restore, cope with missing data. I still need to check how `CommonFragmentActivity` re-adds its content on recreation. The test should only pin down the outcome: recreation with the QR code showing neither crashes nor leaves the page empty.